The dataset base class is being renamed from BaseDataset to Dataset, and the plot code already treats datasets as Dataset. DatasetCollection still stores, accepts and returns BaseDataset, so it no longer lines up with its callers. The collection and the classes that use it should work in terms of the renamed type, with no change in behaviour.

DatasetCollection keeps its datasets in a TreeMap keyed by dataset index, so iteration runs in ascending index order. Its field, the constructor, getDatasets, addDataset and getDatasetValues all use BaseDataset as the type. Once the base class itself is renamed to Dataset, that type name no longer exists. Other code also expects a Map<Integer, Dataset>; the plot code, for example, reads the map through a handler's getDatasets. I therefore change every generic parameter and signature in this class to Dataset. Nothing else should change. The TreeMap ordering, the null check in addDataset, and the live, map-backed views returned by the getters all stay exactly as they are.

The same rename has to reach every subclass and loop that names the old type. AbstractTimeDataset and TimeSeriesDataset need to extend Dataset. The setBarWidth loop in ScalableDatasetCollection and the setMaxItems loop in ItemRegistry need to iterate Dataset. Anywhere else that still mentions BaseDataset should be searched for as well. I would not keep BaseDataset as a deprecated alias, because the callers have already moved over. The checks that matter are that the project compiles and that getDatasetValues still returns datasets in ascending index order.